The chat message adapter sets view visibility with bare integers: 0 for shown and 8 for hidden. Anyone reading getView has to remember which number means what, and a mistyped number would not stand out. Other chat adapters in the same package have the same habit. Replace these literals with the framework's named visibility values, so the intent can be read directly and the code matches ordinary Android style. Behaviour must not change in any way: the send and receive rows, images, nickname and loading or error indicator should appear and hide exactly as they do now.

Right now getView in ChatQlAdapter chooses a side for each message. If the patient number matches the current patient and there is no doctor name, it shows sendLayout and hides getLayout. Otherwise it does the opposite. After that it toggles the message text, the sent or received image, the nickname and the loading indicator. Every one of those toggles passes 0 or 8 to setVisibility. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. It just hides that meaning behind magic numbers. View is probably already imported, because the adapter builds rows, but I'll confirm that before I rely on it.

The fix is mechanical. Every 0 passed to setVisibility becomes View.VISIBLE, and every 8 becomes View.GONE. I could add local constants or a small helper such as setShown(view, boolean). That would add indirection for no real gain, and it would differ from the sibling adapters. The framework constants are the standard vocabulary, so I'll use them directly. I also won't switch any GONE to INVISIBLE. The two behave differently, because GONE takes the view out of the layout. In this file every non-zero literal is 8, so every one becomes GONE.

The rest of the logic stays exactly as it is. The status check still compares without case against "sending" and "sended", and any other non-blank value still shows the error icon. Clearing the animation and resetting the bitmap to null on recycled rows also stay as they are. The received-image branch keeps its current quirk: when the path has no "http", it leaves whatever image the recycled view already held. Fixing that is outside this task. Nickname masking with Pattern.quote is untouched too. I need to make sure I don't reorder any calls while editing, because the order of clearAnimation and setVisibility in the error branch differs from the "sended" branch. Keeping both exactly as they are avoids any subtle visual change.

The same cleanup belongs in the sibling adapters so the package reads consistently. In ChatJkzsExpandAdapter the edit and delete layouts use 4, which is INVISIBLE and is chosen so the row layout doesn't shift. There, the getVisibility comparisons against 8 and 0 become View.GONE and View.VISIBLE. The RotateAnimation constructor's bare 1 arguments become Animation.RELATIVE_TO_SELF, which means importing android.view.animation.Animation. The comments that explain the numbers, such as "8 is View.GONE" and "1 = RELATIVE_TO_SELF", should lose those explanations, because the code now states them itself. ChatJkzsAdapter gets the same treatment for its arrow and action area.

The main risk is a mapping mistake, since 4 and 8 are easy to mix up. I'll go through each literal against its new constant carefully. The expand adapter is where INVISIBLE actually matters, because edit and delete must keep their space in the row. The collapse and expand checks on actionLayout also have to compare against the same values the code sets, or the rotation would stop firing.

No behaviour changes, so the existing behaviour is what any test should pin down. A getView test on ChatQlAdapter can check that a patient-sent message without a doctor name has sendLayout visible and getLayout gone. It can also check that a message with a doctor name goes to the received side, and that a blank content or image hides the matching view. For status, it should confirm that "SENDING" in any case shows the loader, that "sended" hides it, and that any other value shows the error icon. For the expand adapter, a test should confirm that edit and delete report INVISIBLE, not GONE, for old or ZTBZ "1" items.